In the dietary requirements screen, the handler that fills the room spinner still calls the spinner helper on `UiHelper` in `app.util`. Room spinners elsewhere use `AppUtils`. This screen should use the same shared room-spinner setup so that it behaves consistently, and so the old helper can stop being a dependency here.

When the room list arrives, `DietaryResultHandler` first checks `rooms` for null. If it is null, it calls `jb1.B("rooms")` and throws. Otherwise it passes the activity, the spinner, the rooms, -1 and a `v1_2(3, dietaryActivity)` callback to `UiHelper.setUpSpinner`. Related code is dropping older utility imports, so this call is being brought in line with `AppUtils.setupRoomSpinner`. I keep the arguments exactly the same: the -1 (probably "no preselected room") and the same callback. Only the owner and name of the helper change. The simplest alternative would be to keep the old helper and just re-export it, but that would leave this file depending on a class that is being phased out.

Before I switch, I need to confirm that `AppUtils.setupRoomSpinner` takes the same parameter order and types. I also need to confirm it handles -1 the same way as the old helper. Once this file no longer uses `UiHelper`, its import goes away. A test should pin down three things: the spinner gets populated from `rooms`, nothing is preselected when -1 is passed, and picking an item still fires the `v1_2` callback on `dietaryActivity`.